The dialog click listeners use raw numbers and meaningless parameter names. Examples are `setFlags(268468224)`, `setFlags(335544320)`, and parameters called `i` and `i2`. A reader has to work out by hand which intent flags are meant, and what the constructor and `onClick` arguments stand for. The code should say what it means directly, with no change in behaviour, so it is easier to review and to maintain.

In `MembersDialogClickListener` the constructor takes an `int i` that becomes `mode`. `onClick` copies `this.mode` into a local `i2` before switching on it. Case 0 declares `int i3 = RiceCardHolderMembersActivity.NO_FLAG`, which is never used. It then starts `LoginActivity` with flags 268468224. The existing comment says this is NEW_TASK | CLEAR_TASK. The default case dismisses the dialog and starts `RiceCardListActivity` with 335544320. The comment calls that NEW_TASK plus something else. By value it is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I plan to replace both literals with the named `Intent` constants OR'd together. The compiled values stay exactly the same.

I will rename the constructor argument to `mode` and the `onClick` argument to `which`, since that is the name Android uses for the pressed button. I will switch on `this.mode` directly and drop the unused `i3`. Reading `NO_FLAG` probably has no side effects worth keeping, but that field still needs a look. I choose the named constants over adding more comments, because comments can drift away from the numbers while constants cannot.

The same cleanup applies to the sibling listeners. That covers `Toast` length `0` becoming `Toast.LENGTH_SHORT` and `setResult(-1)` becoming `Activity.RESULT_OK`, which needs the `Activity` import. A test should pin down the exact flags on the started intents, the target classes, and that only the default mode dismisses the dialog.